The account-binding step after a third-party login no longer matches the shared network client: the typed request-with-message-callback it relies on is not available. Binding must still log the user in on success and keep the server's error message on failure.

Right now BindAccountCoroutine calls netRequest.runRequest with the endpoint, the params, LoginInfo::class.java and a lambda that stores the server message in capturedMsg. The client now seems to offer runRequest only as a block-based helper, and the typed readers have been reshuffled, so this call probably no longer resolves. I'll call requestData(endpoint, params) directly. It returns the raw ApiResult, so I can read msg myself instead of relying on a callback. I'll accept the response only when code is 0 and data is non-null, and convert data into LoginInfo with the client's gson.

Any other result, including a null one, sets capturedMsg from result?.msg and leaves response null, so the failure branch still gets the server text. loginAndBindPush and showBindMessage now need explicit imports from the viewmodel package. A test should check three cases: code 0 with data logs in; a non-zero code exposes msg; a null result gives a null message.